Code across the app that only needs app-wide Resources reaches for them through the ShopApplication class. That ties view helpers, adapters, item decorations and fragments to the concrete Application type. We want every such call site to use one shared app-context accessor instead, so UI code stops depending on the Application subclass and behaves exactly as before.

In ECouponPromotionHelper, applyTagStyle and applyTagViewStyle call ShopApplication.getAppResources() several times and throw the result away. The colours are hard-coded ints: -11752116 for tag and title, -1 for tag text, -657931 for background, and in applyTagViewStyle -657931 as the second tag colour. So the only real dependency is the static call itself. The same pattern, plus genuine uses of getDisplayMetrics() for dp-to-px conversion, appears in many other classes.

I'll point every call site at AppContext.getAppResources(). I'll keep the discarded calls rather than delete them, because this is a rename and I don't want to mix in cleanup or change any colour values. The same pass moves one caller from EcommerceTracker to Analytics.

AppContext must expose getAppResources() returning the same Resources. It has to be ready before field initializers run, such as topOffset in SpacingItemDecoration, or those will throw. Imports in each file need updating.

A test should check that the dp conversions, such as 14dp and 56dp at a fixed density, and the tag colours come out unchanged.